When a gradient is active on the clock and the user then picks a solid main colour, the gradient stays on screen. The preference switches to non-gradient, but the date text, and probably the digits, keep showing the old gradient. Choosing a solid colour should fully replace the gradient everywhere it is drawn.

In GameActivity, the path that applies a solid main colour sets app.bIsGradient to false. It reads mainColor from prefs and calls app.paintMain.setColor and tvDate2.setTextColor. It never clears the shader on either paint. A Paint's shader wins over its colour, so any LinearGradient set earlier keeps drawing. That is why the solid colour seems ignored. The fix is to call setShader(null) on app.paintMain and on tvDate2.getPaint() right next to the colour calls. Then the solid colour path undoes whatever the gradient path set. The gradient path itself does not need to change.

The existing ColorTest scenario starts with bIsGradient at its default, so it never exercises this. The test should first put bIsGradient true in prefs, then pick a shade through the second picker and press OK. After that it should check that the stored colour and flag are right and that tvDate2's paint has no shader. The digits paint could get a similar check later.